The clipboard download dialog never picks up the "a file is still converting" state, and its interstitial ad is probably never set up. A second default-format conversion can therefore start while another file is still converting. The guard and the ad setup need to work whenever the dialog is shown.

Right now `initInterstitialAD()` and the observer on `webViewViewModel.isAnyFileConverting` live in `onViewCreated`, observed with `viewLifecycleOwner`. This fragment builds its UI in `onCreateDialog` and returns a dialog from there. If it supplies no view of its own, `onViewCreated` probably never runs, which I still need to confirm. In that case `isGlobalConverting` stays at its default and never follows the converting count. The guard against a second default-format conversion would then do nothing, and the ad would not load either. Simply switching the lifecycle owner is not enough, because without a view, `viewLifecycleOwner` is not available.

I move both calls into `onCreateDialog`, after `setDialogButtonStyle(dialog)` and before the dialog is returned. The observer uses the fragment itself (`this`) as the lifecycle owner. `onViewCreated` is left with only the super call. If `onCreateDialog` runs more than once for the same instance, a second observer would be added. It would write the same boolean, so that is harmless. A test should show the dialog, push a count above zero and then back to zero, and check that `isGlobalConverting` follows it. It should also check that the interstitial ad is initialised.